Several navigation-argument classes and small value classes validate their arguments and compare fields through one helper with an unclear name. The same name is overloaded both for "this parameter must not be null" and for "these two objects are equal", so a reader cannot tell which one a line does without checking the overloads. Here that affects the sign-up policy check arguments (agreePolicyList, protectorName, protectorEmail). These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Null rejection and equality results must not change.

Today, in `QueryPurchaseHistoryParams`, the private constructor passes `agreePolicyList` to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` with an empty message. `fromBundle` does the same with the incoming `Bundle` before it sets the class loader. `equals` calls that same name three times, once per field, to compare them. One identifier does two unrelated jobs, told apart only by overload resolution. The Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name each job directly. I switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I don't write my own null check or swap in `Objects.equals`, because the same substitution goes across the other argument and value classes: `ProtectorDummyVerifyFragmentArgs`, `PurchaseState`'s nested directions, `RequestPostExtendPaidCode.Report`, `NoticeData`. Where the helper's other method `value` is used as a bare null assertion, it becomes `checkNotNull`. Staying on one vocabulary across these classes keeps them consistent.

I keep the empty-string message so any exception text stays as it was. I also keep the explicit `(Object)` casts on the string comparisons so the call resolves to the plain object overload. The array comparison for `agreePolicyList` needs care. `areEqual` on two arrays falls back to `equals`, which compares references. I still need to check whether the old call compared arrays the same way. I also need to check that `hashCode` agrees with whatever `equals` ends up doing.

The other call sites of the old helper in the project still need a look. That includes the parts not yet converted, so the replacement is complete. Tests should pin down three things. First, a null `agreePolicyList` or a null bundle is still rejected. Second, two instances built from the same array instance and equal strings compare equal. Third, a difference in `protectorName` or `protectorEmail`, including null against non-null, makes `equals` return false.